When several connections are requested at the same moment, each can see an empty API map and each can run the full API query, which wastes requests and lets the results race to fill the shared store. Clearing the map while a connection is reading it can also leave readers with an inconsistent view. Concurrent getConnection calls should trigger at most one API query for an empty store, and clearing must not corrupt readers.

Right now getConnection checks apiMapStore.isEmpty() and then calls connection.fetchQueryAll() with nothing guarding the two steps. Because the work runs on Dispatchers.IO, parallel callers can all pass the emptiness check before any of them has filled the store, so every one of them queries the API list. The store keeps its data in a plain HashMap held in a var. clear() empties that same map in place, so anyone who already holds the live instance, which loadApiMap hands out according to the comment, sees it change under them.

I'll guard the check-and-fetch with a coroutine Mutex and withLock rather than a synchronized block, because fetchQueryAll is a suspend call made inside a coroutine. The lock makes the first caller fetch and lets later callers find the store already filled. After clearApiMap the next connection still re-queries, which is what the comment promises. In ApiMapStore I'll mark cache @Volatile and make clear() assign a new HashMap instead of mutating the old one. That way clear works the same way saveApiMap does, by replacing the map, and the new reference is visible to other threads. Other mutations of the live map probably still need a look. A test should start many getConnection calls at once against an empty store and check that fetchQueryAll runs once. It should also check that a map obtained before clear() keeps its entries.